When a solver run ends with problems, for example warnings followed by a failure, the sequence is left with no solution at all. It should instead get back the solution it had before the run, which is the initial values kept by the Variables step. That way the host still has something meaningful to show and continue from.

Right now the `run` helper in `SolverExample` resets the `RunManager`, then executes each top-level feature's `SolverOperation` with the shared state and does nothing else. A Variables node can hold its own solution (the initial values), but nothing hands that solution to the `SolverSequence`. So after a failed run, `seq.getSolutionnative()` is null, and the test currently asserts exactly that. I plan to hand the solution over in the run loop, as the host does. After each feature executes, if its operation is a `SolverSequenceNode` that reports `hasSolution()`, I create a `SolutionNative` through `ModelFactory.eINSTANCE`, set its model ref to `seq.getModel()`, set its solution to the node's, and install it with `seq.setSolutionnative`. Nodes without a solution leave the sequence's solution alone. A later node that does have one replaces the earlier one.

In the test, asserting only that the solution is non-null would be too weak. I will use `assertSame` to compare `seq.getSolution()` with the solution of the `v1` node's operation. This pins down that the initial-values object itself is the one put back, not a copy and not some solution left over from the failed step. It relies on `seq.getSolution()` reading through the native solution, which I still need to confirm.